Writing a GATT characteristic or enabling notifications through the Bluetooth helper only works on devices running API 33 or newer. On older Android versions these calls are not available, so writes and notification setup fail there. The helper should write characteristics and descriptors on every API level the app supports, because users on older phones need to talk to the device too.

Right now `writeData` looks up the characteristic with `find` and then calls the `writeCharacteristic(characteristic, value, writeType)` overload. It counts the write as done when that call returns `BluetoothStatusCodes.SUCCESS`. The notification helper does the same with `writeDescriptor(descriptor, value)`. Both overloads need API 33 and `BluetoothStatusCodes` itself needs API 31, so on older devices the calls are not there. I'll switch to the calls every API level has. For a characteristic that means `setValue(data)`, then `setWriteType(WRITE_TYPE_DEFAULT)`, then `gatt.writeCharacteristic(target)`, whose boolean I return. The descriptor path already calls `descriptor.setValue(value)`, so it only needs `gatt.writeDescriptor(descriptor)`. Then the `BluetoothStatusCodes` import can go.

A version check that keeps the newer overloads on API 33+ would be an option. It adds two code paths, though, and the legacy calls still work on new releases even though they are deprecated, so one path is simpler. I'll keep the early `return false` when `find` gives null. One catch: the legacy calls keep the value on the shared characteristic object, so writes that overlap can step on each other. Callers probably queue them already, but that needs a check. A test should confirm that the value and write type are set before the write is issued, and that a missing characteristic returns false without writing.